The home screen's next-course reminder has no test that pins down what it shows. The reminder is meant to take the student's regular lessons and their campaign schedule items together and present whichever starts first. If it drops one source, picks the wrong item, or shows the wrong name or time, students get misleading reminders. I want a job-level test in the dynamic main suite. It should configure a home menu entry that opens this reminder. It should check the shown course name and time, and confirm that the campaign schedule request is made for the logged-in student.

The dynamic main tests already cover a menu widget that opens the message screen for result. Nothing exercises the path where a widget runs showMainHintDialog with a HintClassName. For the next-course reminder, HintNextCourse, the behaviour I care about has several parts. It asks the server for the current time. It fetches the student's curriculum lessons through GetStudentCurriculumSchedulePageListWhere and campaign items through GetStudentCampaignSchedulePageListWhere. It merges them, and it shows the earliest one in a DialogNextCourseNotice. This is probably the riskiest of these pieces, and right now no test would catch a regression in it.

I'll drive it through the UI, the way a user gets there. I append a menu entry to homeMenu() whose TextView widget calls showMainHintDialog. Its arguments are HintClassName set to HintNextCourse's class name, an empty EmptyDataTips, and ShowLoadingUI set to "false". Then I start DynamicMainActivity and wait until ll_dynamic_main_content has two children. I click the second child and wait for ShadowDialog.getLatestDialog() to be a DialogNextCourseNotice. Calling HintNextCourse directly would be quicker, but it would skip the argument parsing and the dispatch by class name, and those are part of what can break.

For the data, I reuse ScheduleJobTest.lesson() for the ordinary lesson so the two schedule tests share one idea of a lesson. I build the campaign item from the same factory. I set its type key to CurriculumScheduleTypeKeyItem.Campaign.value(), give it campaign name "迎新" and item name "签到", and use ScheduleJobTest.todayAt to place it from 08:00 to 09:00. The server time is a fixed "2026-03-02 07:30:00", so "now" falls before both items. I am assuming lesson() starts later than 08:00, so the campaign item has to win. If lesson() is earlier, the test would pass while proving nothing about the merge. I still need to check that factory's times before relying on this.

The assertions follow from that setup. I check that tv_course_name reads "迎新-签到". That text is the campaign name and item name joined by a hyphen, so it shows the dialog used the campaign branch and not the ordinary course name. I check that tv_course_time reads "08:00~09:00", which fixes the time format and the range. I also check that the last call to GetStudentCampaignSchedulePageListWhere sent StudentID "11" in its search. That value should match the student the test base logs in as, which I still need to confirm in AppTestBase. This catches a request that goes out with the wrong or an empty identity.

There is one edge case. If an earlier test leaves its own dialog behind, a bare getLatestDialog() check would be ambiguous. Waiting on instanceof DialogNextCourseNotice keeps the check tied to this reminder. The one-second-precision server time also matters. The reminder probably compares against the server clock and not the device clock, so using the stubbed time keeps the result the same whichever day the test runs.

Beyond the test, the file needs imports for Dialog, TextView, ShadowDialog, the schedule entity and enum, ScheduleJobTest, HintNextCourse and DialogNextCourseNotice. ScheduleJobTest.lesson and todayAt must be accessible from this package, which I should confirm. The workflow tests get a matching reminder test for HintWaitingOACase, so the home reminders end up covered in a consistent way.